The bonus pickup code still uses the old names for the player's score and extra-lives counter and for the board's per-effect bonus counters (speed, rapid fire, magnet, double, freeze). The other classes use the new names. The ball reads the effect counters under those names and the brick code caps the extra-life bonus by them. Bonus pickups need to update those same counters. Then speed, rapid fire, magnet, double and freeze actually affect play. Bonus points add to the displayed score. The extra-life cap of 3 is applied the same way when a bonus is spawned and when it is collected.

Right now `collect()` adds `GameConfig.bonusScore` to `player.score`. It then bumps a counter on `owner` by type: `speedTimer`, `rapidTimer`, `magnetTimer`, `doubleTimer` or `freezeTimer`. Type 7 raises `player.lives` while it is below 3, and the pickup test also skips type 7 unless `lives<3`. `deactivate` decrements the same counters. The magnet and double cases call `owner.toggleState()` once their counter falls to 0 or below. The freeze case hides `BrickTable.status` at that point.

The rest of the game now reads different fields. `Ball` doubles or halves its step from `arena.speedTime` and `arena.rapidFireTime`. It suppresses bounces on `arena.magnetTime` and widens strikes on `arena.doubleTime`. `Brick` credits points to `state.currentScore` and refuses to spawn kind 7 when `state.currentLevel >= 3`. If this file keeps its own names, the effects it starts are never seen by the ball. Its score also goes to a field nobody displays. I could keep the old fields as aliases, but that splits every counter in two. The only correct fix is to point this file at the shared fields: `currentScore`, `currentLevel`, `speedTime`, `rapidFireTime`, `magnetTime`, `doubleTime` and `frozenTime`.

The overlap semantics must not change. Each pickup increments and each expiry decrements. An effect ends only when its counter reaches 0. The freeze indicator is shown only when `frozenTime` becomes exactly 1 and hidden at 0 or below. For type 7, the collect guard `< 3` is the complement of the spawn guard `>= 3` in `Brick`, so both sides agree. Using `currentLevel` in both the pickup condition and the increment keeps it capped at 3.

Other callers use renamed methods: `Engine` now calls `releaseAll()` on these objects, and `Brick` calls `board.spawnProjectile`. Both still need a check that the matching methods exist. A test should pin down several things. Collecting a speed bonus alone doubles the ball step. Two overlapping magnet bonuses keep the magnet active after one expires. Freeze shows the status once and hides it when the last one expires. A type-7 pickup at `currentLevel` 3 leaves it at 3. Every collected bonus adds exactly `bonusScore` to `currentScore`.